The rewarded-ad dismiss consumer in the ad code takes an opaque type `b_2` and calls an unlabelled method `a(null)`. Nobody can easily tell what it touches or update it safely. It should work with the public Google Mobile Ads rewarded-ad type and clear the ad's full-screen content callback through that API's named method.

Right now RewardedDismissConsumer implements Consumer over `e.g.b.b.a.g0.b_2` and calls `rewardedAd.a(null)`. What that call detaches is unclear. The rest of the ad code is moving off these single-letter types at the same time. AdmobRewardedAd will store a `com.google.android.gms.ads.rewarded.RewardedAd` and load it through `RewardedAd.load` with a `RewardedAdLoadCallback`. RewardedLoadedConsumer and RewardedListener are switching to RewardedAd too. If this consumer stays on `b_2`, it no longer fits the field it is handed. So I am retyping it to Consumer<RewardedAd> and calling `setFullScreenContentCallback(null)`, which states the intent plainly. That matches what RewardedInterstitialDismissConsumer does for RewardedInterstitialAd.

There is no behavioural change to design here. The `DEFAULT_FLAGS` read stays as it is. Callers probably pass the Optional-wrapped field, so I still need to check the call site that hands `rewardedAd` to INSTANCE. A test should confirm that accepting a RewardedAd clears its full-screen content callback.